The adapters in the app's list and pager code use a lot of confusing local names. Examples are a copied `curPositon` that only repeats `position`, misspelled parameters like `poistion` and `apkSavalName`, and numbered handler messages such as `msg1` and `msg2`. They make the code harder to read and review than it needs to be. In SpreadListAdapter I want these names cleaned up to clear, correctly spelled ones, matching the same cleanup in the sibling adapters. Behaviour must not change: the same handler messages, positions and install intents should go out exactly as before.

In SpreadListAdapter, getView starts by copying its parameter into `final int curPositon = position`. Later it passes `curPositon` to `send4Message` in three places: when the load progress is 0, and in the click branches for install types 1/5 and 6. In one spot, the `installApk` call, it already uses `position` directly. So the copy adds nothing and the file mixes two names for the same value. The click handlers also name their Message objects `msg1` and `msg2`, even though each lives in its own block. The private helpers take misspelled parameters, `curPositon` in `send4Message`, and `poistion` and `apkSavalName` in `installApk`.

The copy is not needed because the anonymous listeners only read `position`. They never assign it. On a modern Java toolchain an effectively final parameter can be captured directly, and the existing `installApk(appInfo.getSaveName(), position)` call inside the listener already relies on that. Marking the parameter `final`, as HorizontalListViewAdapter does, would also work. I'd rather not change the signature, since the unchanged listener code already captures it as is. So I drop `curPositon` and use `position` everywhere.

The messages stay as separate locals, one per listener scope, now all named `msg`. They sit in different anonymous classes and branches, so the names cannot clash, and `msg` matches what `send4Message` and `installApk` already use. I'm not folding the what=3 and what=6 sends into a shared helper. That would change structure, and this change is meant to be renaming only. The helper parameters become `position` and `saveName`. `saveName` matches `appInfo.getSaveName()`, which is what callers actually pass, and the same parameter name is used in DownloadListAdaper and HorizontalListViewAdapter so the three `installApk` methods read alike.

The main risk is a typo that silently rebinds to some other variable. If a field named `position` or `saveName` existed, a missed parameter would compile against it. That is probably not the case here, but I'll check the class fields before finishing. The message codes (4, 1, 3, 6), the arg1 values, the obj payloads and the bundle key "url" all stay as they are. Nothing outside the file calls these private helpers, so no other code depends on the old parameter names.

A test should pin down that the behaviour is the same. Clicking the download button for each install type should put the same `what` and `arg1` on the handler as before. `installApk` should build an ACTION_VIEW intent for the file at `loadPath` plus the save name, with the package-archive MIME type. A zero-progress bind should still send message 4 with the row's position.